Cached images are decoded with read hints that may force a pixel type at load time. Decoding should keep whatever pixel type the image is stored in, and the cache policy should do any conversion afterwards. Separately, cache entries fail to match reusable sources, which defeats reuse.

When CachedImage loads, it opens the source stream and passes it to ImageUtil.read with getReadHints() and the request options. I want the decoder to receive "any pixel type" so the image comes back in its stored form, because conversion belongs to the cache policy and should happen after the read. The cleanest way is to override getReadHints() in this class to return Point3Ref.ANY, which leaves the base class behaviour alone for other image types. I am also switching the call to ImageUtil.readImage. That entry point probably needs to exist in ImageUtil, or be renamed there, with a signature that matches, and I still need to check that.

The test() filter has a second bug. It compares source2.getRequest() to getKey(), but the key is probably the resource, so a request-shaped object will not equal it. Comparing source2.getResource() is the right check. Tests should pin two things. A cached image decodes in its native pixel type. A source with the same resource but different request options still matches the cache entry.